Several GUI and server test classes each carry their own copy of the same setup code. That includes logging in as sysadmin, disposing every open window after a test, running a callable on the Swing event thread, reading a single database field as a string, and loading a screen synchronously. The copies have already drifted: some check that the login succeeded and some do not. I want these tests to share one version of that setup. Each test should then read as just its scenario, and a later fix to login or loading should only need making once.

The report screens test builds its own test environment. Its login() starts the test server, sends SecureAccesser.commitRequest(16777214, 0, ...) with sysadmin/admin, and takes the first UserInfoData from the reply. It then sets SecureAccesser's user, UserInfoData.single and the PurviewManager instance, and it never checks ofs.isSuccess(). The @After method loops over Window.getWindows() and disposes each window. sql() and field() each reach the database through TestServer.get().getDB("wms"), and field() turns DB.EMPTY or DB.NULL into null. There is a package-private onEdt that wraps invokeAndWait and re-throws whatever the callable threw. load() switches the pane to same-thread loading and calls loadData(null) on the EDT.

None of this is specific to reports. The inbound screens test has the same login but with a success assertion and a different call order. It also has the same window loop, its own db(), and an open() that puts the pane in a JFrame before loading. InboundStockTest has another db() and field(), and BaseScreensGoodsTest another onEdt. So the problem is duplication that has already drifted, not a bug in any one place. A failed login in the report tests would only show up later as a confusing cast or null error.

I will keep these helpers in TestServer and have the test classes call them. ReportScreensTest will use static imports of db and onEdt, TestServer.signIn("sysadmin", "admin") in the @BeforeClass, TestServer.disposeWindows() in the @After, and TestServer.field wrapped in Objects.toString(..., null). load() becomes onEdt(() -> TestServer.open(p)). The other option would be a common abstract base class for the screen tests. I would rather not do that: InboundStockTest is a server test, and the cpgl test already reuses InboundStockTest's cells() statically, so plain static helpers fit how these classes already use each other. The screen-specific open() in ReportScreensTest stays. It looks up the module ID from sys_module by class name and mounts the pane the way the module tree does, and the shared helpers do not replace that. Its query now goes through db().

There are a few edge cases to check. The shared field() has to keep the old mapping of DB.EMPTY and DB.NULL to null. Otherwise Objects.toString would return something like a sentinel's string instead of null, and assertions expecting null would break. signIn has to set the same three pieces of client state the old login set, and in an order that does not matter to PurviewManager. It should probably assert success the way the inbound test did. TestServer.open probably still has to disable background loading before calling loadData(null). Otherwise the report tests would read tables before any data arrived. I also need to confirm whether it is safe to call on the EDT, since load() wraps it in onEdt. In closeWindows the windows must still be disposed before the message-box list is checked, so that order stays.

After this the imports go: ObjectFromServlet, SecureAccesser, DB, UserInfoData, PurviewManager, Window and Callable. The same consolidation reaches the cpgl, base and server tests. InboundStockTest's order() and instruction() probably become public, and order() gains an order-type argument, so other tests can seed data with them. Callers of order() need the extra argument.

No new test is needed for this. The check is that the report, inbound and base screen tests and InboundStockTest all still pass unchanged against the shared helpers. In particular, the assertions that rely on field() returning null for missing rows must hold, and the message-box assertion after window disposal must still catch unexpected dialogs.